DecompressionActivity has explicit casts that no longer do anything. They appear on values taken from the adapter's data list and selected-position list, and on the `output` field of several request objects: the task-ID query, the preview, the decompression-task query and the benefit query. The compiler flags them as redundant, and they make the code harder to read. They also suggest the types are looser than they really are. I want those redundant casts gone. The behaviour must stay exactly the same, and the file should compile without those warnings.

Right now the activity reads selected items through `mAdapter.getDatas().get(...)` and wraps the result in a `(DecompressionInfo)` cast. It also casts the index from `mAdapter.getSelectPositionList().get(i)` to `(Integer)`. The same pattern appears in the item-click handler, where the index is the list position minus `mLvDecompression.getHeaderViewsCount()`. In the request callbacks, `onSuccess` casts the `McsRequest` to its concrete class, which is needed. It then casts that class's `output` field to the matching output type a second time. That second cast shows up for `SafeBoxQueryDpTaskIdList`, `SafeBoxPreviewDecompressionFile`, `SafeBoxQueryDecompressionTask` and `QueryAvailableBenefit`.

These casts are redundant, which probably means the adapter and the request classes are already generic or strongly typed. `getDatas()` would then return a `List<DecompressionInfo>`. `getSelectPositionList()` would return a `List<Integer>`. Each request subclass would declare `output` as its own output type. Before I remove anything I still need to check those declarations. If any of them is still raw, dropping the cast stops the code compiling. It would not change behaviour quietly, so the compiler is the real check here.

I am removing only the casts on the data, the position and `output`. The casts from `McsRequest` to the concrete request class stay, because the callback parameter is the base type and those casts are still needed. I could also tighten the callback signatures or add local helper methods, but that would change code outside this file and go beyond cleaning up warnings.

Dropping the `(Integer)` cast matters for one edge case. `List.get` takes an `int`, so an `Integer` element is auto-unboxed. This is the same unboxing the call did before, so a null element fails the same way in both versions. The null guards around `output` do not change either. `task == null ? null : task.output` is still a ternary, and the reference types still match. The later checks, such as `output == null || !RESULT_CODE_SUCCESS.equals(output.resultCode)` and `output.resultCode == null`, keep working the same way.

Nothing else has to change. No signatures move, and no other file changes. I should still search the file for any similar casts I have missed, so that the cleanup is complete and not partial.

Because this change should have no effect on behaviour, a test should pin down that effect staying the same. Selecting several items and starting the extract or move flow should build a `FileInfo` list with the same types and names as before. Tapping a directory row below the header should still open it. Each callback should still take the failure branch when `output` is null or its result code is missing, and take the success branch otherwise. A clean compile with no redundant-cast warnings in this file is the main acceptance check.